The bind-phone SMS flow has its own captcha listener (failure or success with the geetest fields), but the captcha manager only accepts its own callback type and gives no simple way to start the captcha when the server refuses to send the code without one. The bind-phone screen needs both so it can show the captcha and resend the request with the answer.

Today GeeTestManager.init(context, callback) stores a CaptchaCallback and creates the GT3GeetestUtilsBind, and startVerify(context) runs the dialog. The bind-phone code speaks GeetestListener, whose methods are onFail and onSuccess(Map<String, Any>). I would rather not change CaptchaCallback, which other screens probably use, or give the manager a second stored callback. So I'll add a thin entry point that wraps the listener in an anonymous CaptchaCallback and hands it to init. onSuccess forwards the Map<String, String> as is, which Kotlin accepts where Map<String, Any> is expected. onFailure maps to onFail. A null listener becomes a null callback, as init already allows.

For the "server asks for a captcha" case, I'll add a small named method that just calls startVerify, so the call site reads as the reason. Unlike init, this takes no callback and leaves the one init stored in place. Callers on the bind-phone screen still need to be wired up, and I should check them. A test should cover three things: success params reach the listener unchanged, a failure triggers onFail, and a null listener does not crash.